The message queue handler relies on the library's own UIHandler to check for and post to the UI thread. We want it to use the shared main-thread utilities instead. Behaviour must not change: UI callbacks run inline when on the main thread and are posted otherwise.

Right now, when a callback has runOnUI set, MsgQueueHandler asks UIHandler.isUIThread(). If that is true it calls handleMessage(msg) directly. Otherwise it wraps the call in a Runnable and passes it to UIHandler.post. The comment states the ordering consequence: posted callbacks may run after later ones in the list, and after doCallback returns. I am not changing that. I am only changing where the thread check and the main handler come from. I will use MainThreadUtils.isMainThread() and MainThreadUtils.getMainHandler().post(...), and keep the Runnable as it is. I am not wrapping the new utility behind a local helper, because the intent is to depend on the shared utility directly.

The equivalence is an assumption I still need to check. isMainThread should mean the same as isUIThread, and getMainHandler should be bound to the main Looper. Other callers of UIHandler probably need the same migration. A test should pin down two things. A runOnUI callback invoked on the main thread runs synchronously. One invoked from a background thread is delivered later on the main thread.